The image picker's compression setting is a hard-coded 40 that is repeated in every place a user picks an image. That covers both picker entry points in the category screen, the product screen and the business info screen. Changing the image quality means hunting down each copy, and they can easily drift apart. We want one shared setting that all these pickers use, so quality stays consistent and can be tuned in a single place.

Right now each picker builder in ManageCategoryActivity calls setCompressionRation(40) inline, and it does so in two places. The same literal appears twice each in ManageProductActivity and BusinessInfoActivity. The builder chains are otherwise identical: max count 1, grid size 3, MediaType.IMAGE, and the same status bar and toolbar colours. So the 40 is a magic number copied six times with nothing tying the copies together. The method name's odd spelling belongs to the picker API, so I leave the call itself alone.

I'll add a named value in the existing Constants object in utils, import it into each activity, and pass it to setCompressionRation. The value stays 40, so picked images should compress exactly as before. I considered pulling the whole builder into a shared helper, since the chains are nearly duplicated. That is a bigger refactor, though, and some callers likely differ in what surrounds the builder, so for now I only centralise the number. The chains also set setToolbarResourceColor twice, which I am not touching here. A test should confirm the constant equals 40 and that each picker still opens and returns a compressed image as it did before.